Flight+hotel and single-hotel implementations of the same interfaces (search info appender, property interactor, search criteria session interactor, packages search info interactor, and others) are currently bound and requested by bare type. Dagger cannot tell them apart, so the wrong one could be injected. Each funnel's implementation should be explicitly distinguishable in the graph so consumers reliably get the intended one.

Right now `providesFlightHotelSearchInfoAppender` returns a plain `SearchInfoAppender` and takes a plain `PackagesSearchInfoInteractor`, the same types the hotel side uses. The doc comments say the two bindings are told apart only by name. That breaks down in Dagger. With two unqualified providers of one type, the graph either gets a duplicate-binding error, or whichever binding is in scope is silently used. That is fragile, and parameter names like `flightHotel` carry no meaning to Dagger. I'll put a qualifier from core's DI qualifier package, `PackagesFunnel`, on the flight+hotel provider. I'll also put it on its interactor parameter, so it pulls the flight+hotel `PackagesSearchInfoInteractor`.

This only works if it is done everywhere at once. The provider of `PackagesSearchInfoInteractor` in the flight+hotel funnel module, the flight+hotel property interactor, the component dependency getters (with `@get:` on properties), the boots module, and the funnel selector parameters all need the same qualifier. The selector outputs also need the `Funnel` qualifier so they don't collide with the unqualified single-hotel bindings. Any consumer I miss will fail to compile, which is the check I want. A test should assert that the qualified appender is built from the flight+hotel interactor.